On the login screen, the confirm button does not follow what is typed. Clearing or invalidating the account or password field leaves it enabled, and making both valid may not enable it. It should be enabled exactly when both fields hold valid input, including when they are prefilled from cache.

Right now the login activity keeps two flags, phoneCheck and pwdCheck, which the text watchers on the account and password fields update. Nothing ever turns those flags into the button's state, so btnConfirm only changes where it is set directly. When cached credentials are restored, the code enables the button but leaves both flags at their defaults. Probably both are false, so a later edit would compute the wrong combined state.

I'll set btnConfirm.setEnabled(phoneCheck && pwdCheck) at the end of each watcher, after its flag is updated, so both fields feed the same rule. I'll also set both flags to true in the cache-restore branch, because that branch already treats the prefilled values as valid. A test should cover these cases: clearing the password disables the button, valid input in both fields enables it, and after a cached prefill, editing one field to an invalid value disables the button. I still need to check whether any other code path enables btnConfirm on its own.